The splash screen, and the other activities that show Facebook interstitials or use the image cropper, call those libraries through single-letter methods: a(), b() and c() on InterstitialAd, CropImage, the crop result and AdError, plus listener callbacks with the same kind of names. These names are not the libraries' published API, so the code probably won't build against the real SDKs, and nobody can tell what a call does. The calls should use the libraries' real method names, with behaviour unchanged: same ad loading, overlay hiding, crop flow and camera permission handling.

In ThirdSplashActivity, the crop result handler treats resultCode -1 as success and reads result.b() as the cropped Uri. It calls result.c() when the code is 204. The ad_start click calls CropImage.b(this) to decide whether to request the CAMERA permission with request code 2011, and otherwise calls CropImage.a(this). The permission callback calls CropImage.a(this) again once access is granted. The interstitial listener overrides a, b, c, d and e plus onError, logs adError.a() and adError.b(), and on load it checks interstitialAd.b() before hiding the overlay and calling c(). The ad is started with interstitialAd.a().

These names tell a reader nothing, and they don't match the interfaces that InterstitialAdListener, AdError and CropImage expose publicly. Once the project compiles against the published libraries, every one of these calls and overrides probably fails. That is where the problem comes from.

I'll map each call to the library's real name instead of adding a wrapper layer. A wrapper would only hide the unclear names behind a second set of names, while the real ones are documented and expected by the listener interfaces.

The mapping has to be exact. Listener callbacks are dispatched by name, so a swap would quietly move logic into the wrong callback. The load handler is a and becomes onAdLoaded. Displayed is b, dismissed is c, clicked is d and impression is e. On InterstitialAd, a is loadAd, b is isAdLoaded and c is show. On AdError, a is getErrorCode and b is getErrorMessage. On CropImage, a is startPickImageActivity and b is isExplicitCameraPermissionRequired. On ActivityResult, b is getUri and c is getError.

Every override keeps @Override, so a misspelled or wrong callback becomes a compile error rather than a dead method. The overlay timing, the 2011 request code and the result codes stay as they are.

The same rename applies in MainActivity, ShareActivity and BaseSplashActivity. That covers loadAds, showAd and the native ad's onAdLoaded and onError. Other files that use these libraries still need a look for the same pattern.

For verification, a clean build against the published SDKs is the first gate. After that, a manual or instrumented check should confirm four things:
- a loaded interstitial hides the progress overlay and is shown;
- a load error logs the code and message and clears the overlay after the delay;
- tapping Start with the camera permission required asks for it under 2011, and granting it opens the picker;
- a successful crop delivers the Uri that feeds ImageHolder.bitmap.